Several coach flows are broken or stuck. When a course's finish time has passed, there is no card on the main screen to finish it, because a lone active task yields no plan. A new course always restarts at the previous course's level instead of moving up. Tapping Done on a late water or meal task does not move that reminder, so the late card stays. A rest gets no check at its end and has no end time. Cards also appear for tasks that have no task screen, such as the mentor and "meal soon". All of these should work.

Today the planner only returns a plan when the dated task list is non-empty. Its own comment says an empty list yields null even when an active task exists. So a course whose finish time has passed, or a running rest, produces an active task that never reaches the main screen. The user can't tap "Finish the course" or end a rest from a card. I'll change the condition so that null comes back only when there are no dated tasks and no active task either. This keeps the early return and doesn't invent a separate path for active tasks.

The main screen builds an InfoCard for every task in the plan. Some tasks, the mentor and the meal "soon" reminder, have no real task screen, and their details fall back to the coach error title. Rather than keep a second list of which types have screens, I'll filter the cards with the same rule: drop any task whose buildTaskDetails gives R.string.coach_error_title. That way the card list and the task screen can't drift apart. The existing measure test currently expects "Mentor level 1" on the main screen afterwards. It has to flip to expect no "Mentor level" text at all.

A rest today carries only its start date. The planner passes sleepEnd as the "now" argument, not as an end. The Receiver picks the next check from the dated tasks after now, so during a rest nothing is armed for when it ends. I'll give the sleep task a secondaryDate: the end of the first passive interval from the rest's start, via getPassiveIntervals(...).firstOrNull(). When no later task exists, the Receiver can then fall back to the last task's secondaryDate, but only if it is still after now. Edge cases: if the rest started outside any passive slot, firstOrNull is null, and no end check is armed. I also want to confirm that tasks can't be empty at that fallback, since it reads tasks.last().

Course start currently reuses courseLast's level, or 1 for a first course, so a finished course never leads anywhere. I'll start one level up, capped at 5 with minOf. The first course still starts at 1, and byLevel() still switches on that level's features.

The water and meal task screens add their entry and close, but the course's waterAlarm and mealAlarm stay in the past. The late card therefore reappears. The notification's Done already moves the alarm one interval on. AddWaterEntryAction and SaveMealAction should do the same through saveCourse, using waterInterval and mealInterval. Both should do nothing when there is no course. The update has to happen before closeScreen, so the refreshed plan no longer shows the late task.

Tests should pin several things:
- Notification 304 reads "Your next meal is in 1 min".
- A course past its finish time can be finished from its card, and the next course starts at level 2 with water, meal and passive on.
- With both alarms an hour late, "Late meal" appears exactly once, because the soon reminder has no card.
- Tapping Done on "Late water" and then "Late meal" removes each card.
- For a rest slot starting now and lasting two hours, the next alarm is at its end both before and after the notification's Start rest action.
- Tapping the Sleep card's Done clears sleepStart.